The EPG repository still reads its startup configuration through the old `AppPreferences` API. The debug-log setting and the location override need to come from the app's feature-override mechanism instead, so that these values are resolved from one place and the old preferences dependency can be retired.

Right now the `EpgRepository` init block, when a context is present, calls `AppPreferences.getSetting` with `R.string.pref_config_debug_log`. It ignores the result, because `debugLogging` is set to false immediately after, as the comment about verbose viewport logging says. It then calls `AppPreferences.Overrides.load()` after storing the database and location manager. My goal is to move these calls onto `FeatureOverrides`. I use `checkKey` with the same resource id, and for the location overrides I use `FeatureOverrides.LocationConfig.checkLocationOverride()`. The preferences import is replaced by `app.flags.FeatureOverrides`.

I keep the debug-log lookup even though its value is thrown away. It probably triggers a read or registration that other code may rely on. I also leave `debugLogging = false` exactly as it is. Both calls still sit inside the `context != null` guard, so the null-context path does nothing, as before. Other callers of `AppPreferences` probably need the same migration, and I still need to check whether `checkLocationOverride` covers everything `Overrides.load()` did. A test should construct the repository with a non-null context, verify that both `FeatureOverrides` calls happen, and confirm that `debugLogging` stays false.